The appointments list shows wrong state as rows scroll and get reused. A row can keep weight text, hidden action buttons or a hidden plan name or address from whichever appointment used it before. Call and chat can stay fully opaque after a running appointment scrolls away. Cancelled appointments on plan type "2" still offer the complete action. Tapping the address on a completed appointment sends the completion text to maps instead of the real address. Each row should show only what its own appointment calls for, so trainers are never offered actions that do not apply.

The bind step in `AppointmentsAdapter` only ever pushes views one way. Weight and target weight are written only when the slot has a value. `planName` and `addressTv` are set to `GONE` when empty but never set back to `VISIBLE`. The status "5" branch and the cancelled branch hide call, cancel, chat, the BMI/BMR and weight views and `line`, and nothing restores them. Alpha on `call_ll` and `chat_ll` is raised to 1 for a running appointment and never lowered. RecyclerView reuses view holders, so all of this leaks from one appointment into the next.

The fix I want is that bind fully determines every piece of state it touches. For the text views that means always calling `setText`, with an empty string when there is no value. For visibility it means resetting call, cancel, chat, complete, BMI, BMR, both weight views and `line` to `VISIBLE` before the status and cancel checks run, and setting `planName` and `addressTv` visible in their non-empty branches. I could instead add an else for every hide, but the reset-then-hide order keeps the existing branches as they are and is easier to read.

Alpha is harder because I don't want to hard-code a dimmed value that might disagree with the layout. I'll record the alpha each of `call_ll` and `chat_ll` has right after inflation in `onCreateViewHolder`. I'll store it as a view tag keyed by the view's own id, so `R.id.call_ll` and `R.id.chat_ll` serve as keys. On bind, a non-running appointment restores that value. The layout then stays the source of truth. The tag is set once per holder, before any bind can change the alpha, so it always holds the inflated value.

The cancelled branch hides call, cancel and chat but leaves `complete_appointment_ll` alone. The later plan type "2" block then forces complete visible regardless, which is how cancelled rows end up offering completion. I'll hide complete in the cancelled branch. I'll also stop the plan "2" override from applying when `getIsCancel()` is "1". I use `"1".equals(...)` so a null flag counts as not cancelled. That flag is probably what drives the cancelled branch too, but I should check the exact condition there so the two agree. Completed (status "5") rows should still get the complete action for plan "2". I'll keep that and update the comment to say it.

The address click listener reads `addressTv.getText()`. For status "5" the view is reused to show completion text, so that text goes to `Utils.openGoogleMapWithAddress`. Passing `slot.getAddress()` instead sends the stored address whatever the view displays. An empty stored address still reaches the helper as an empty string, as it could before when the view was blank. How the helper handles that still needs a look.

The test for the cancel flow should assert that, after cancelling, the first row has `complete_appointment_ll` gone along with call and cancel. That pins down the cancelled-plus-plan-"2" case. Recycling is worth covering as well if the test harness allows rebinding a holder: bind a status "5" or cancelled slot, then an ordinary one. The second bind should show the actions, the weight text should be cleared when absent, and call and chat should be back at their inflated alpha.